DrawingLetters still extends an opaquely named base class and loads its banner ad through unclear calls (an e_2 request passed to adView.a). These should be the standard AppCompat activity and the public AdMob request-and-load API, so the screen is readable and maintainable like the other activities.

Today DrawingLetters extends c.b.k.h. When the CountDownTimer finishes, onFinish finds the AdView and builds an e_2 request from a new e_2.a, then hands it to adView.a. The names say nothing about what they are. They tie the screen to types that no one can easily look up or update. I am switching the superclass to androidx.appcompat.app.AppCompatActivity. The ad request becomes AdRequest.Builder().build() followed by adView.loadAd. The d.c.b.b.a.e_2 import goes away and an AdRequest import is added.

I am not wrapping the old types in a helper. The public API is what the rest of the project is moving to, since GameActivity, LearnActivity, GameActivity1 and LetterTest get the same base-class swap. GameActivity and LearnActivity also get the same ad-loading rewrite. Behaviour should not change: the ad still loads once, in onFinish, before context is set up. Any remaining references to h or e_2 elsewhere in the project probably still need a look. A test should confirm that DrawingLetters launches as an AppCompatActivity and that the banner request is issued after the timer ends.